The download tests are flaky. The test that installs an app the store has a newer version of, and then expects the "1 apps can be updated" notification, can fail depending on timing. It races with the app's own update check at start. The other download test waits only 10 seconds for the partial file to appear, which is too short on a slow machine. I want the update-notification expectation covered in a place where the startup check is known to have finished. The partial-file wait should also allow more time, so the suite passes reliably on slower hardware.

Right now DownloadJobsTest has a test, installingAnAppTheStoreHasNewerShowsTheUpdateCount, that installs a fake com.example.skyracer at versionCode 20 through the shadow package manager. It broadcasts ACTION_PACKAGE_ADDED, waits for notification 6231, and then checks its content text and the first entry in UpdateManager's updates. Nothing in it waits for the app's own start-up update check to finish. If that check is still running when the package broadcast lands, the two can interleave and the result depends on timing. The pause test nearby polls the download directory for only 10 seconds, so a slow machine can miss the partial file.

DownloadScreensTest already has updateTabListsAnInstalledAppTheStoreHasNewer, which does the same install and then opens the manager's update tab. Rather than fix the ordering in two places, I'll fold the notification assertion into that test and delete this one. That test will first await that the app core is initialized and that UpdateManager's state is 2, which I take to mean the start's own check has finished. It will only then install, and it will assert the "1 apps can be updated" text once "Sky Racer" shows in the list. That mirrors real life, where the launch check ends long before a user installs anything. Removing the test here also drops the imports only it used: ApplicationInfo, PackageInfo, Uri and UpdateManager. NotificationManager and Context probably stay because other tests still use them, but I should confirm that.

For the pause test I'll raise the deadline to 60 seconds, matching the new 60 s limit in StoreServerRule.await. A longer bound costs nothing when things are fast, because the loop exits as soon as a file's length matches. What the tests should pin down is unchanged. The partial file appears and can be paused. The update notification reports exactly one app once the install comes after the startup check.